The dockside pickup repository no longer compiles against the reorganised dockside package. Its imports still point at the old `remote.api`, `data.di` and `remote.model` locations, and the API, DI provider and request models now live under `docksidepickup.api`, `docksidepickup.di` and `docksidepickup.model`. The cancel-order call also builds its request with field names the model no longer has. The repository should build again and keep cancelling orders for the same branch, customer, account, order and region, so that the confirm screen's cancel flow keeps working.

The repository imports `DocksideOrderApi` from `docksidepickup.remote.api` and `DocksideServiceProvider` from `docksidepickup.data.di`. It also imports the request and result types (`CancelDocksideOrdersRequest`, `CustomerOrder`, `DocksidePickUpGetRequest`, `DocksidePickUpSetRequest`, `DocksidePickupResult`, `DocksideStatus`, `DocksideStatusRequest`) from `docksidepickup.remote.model`. The API interface now declares itself in `docksidepickup.api` and imports these models from `docksidepickup.model`. The view models import the repository from `docksidepickup.repository` and models from `docksidepickup.model`. So the fix here is to re-point every import at the new packages. Adding typealiases or keeping copies in the old packages would leave two sources of truth, and the rest of the module has already moved.

The second break is in `cancelDocksideOrder`. It builds `CancelDocksideOrdersRequest` with `customerEmail` and a `CustomerOrder(accountId = …)`. The model in `docksidepickup.model` probably names these `customerUniqueId` and `customerId` now. I will map `customerEmail` into `customerUniqueId` and `accountId.toString()` into `customerId`. `branchId.toLong()`, `orderId` and `regionCode` stay as they are. The method's own parameters stay `customerEmail` and `accountId`, because `OrderConfirmViewModel` now calls them by those names together with `regionCode`. Renaming them would break that caller.

`OrderConfirmViewModel` passes `websiteId` as `customerEmail`. That value ends up in `customerUniqueId`, so the wire field carries whatever identifier the confirm screen supplies, which may not be an email. The view models also call `getDocksideOrders`, `getExpressOrderDetail`, `saveDriverId`, `saveBranchId` and `createRepository` on this class. The rest of the file still needs a look to confirm those names exist. A unit test should mock `DocksideOrderApi` and capture the cancel request. It should assert that `customerUniqueId`, `customerId` as a string, `branchId` as a long, `orderId` and `regionCode` all come through correctly.